The login password fragment, like several other screens, identifies its REST tasks and activity request codes by bare integers: 88 for the retail credentials check, 23 for password recovery, 100 for loading initial settings, and 39 as the request code for the recovery screen. The same numbers are repeated across fragments, and a reader can only tell them apart by the comments next to them. A typo or a clashing number would go unnoticed. These identifiers should be named values with one shared definition, so every screen refers to the same task or request by name and behaviour stays exactly as it is.

Right now `LoginIndividualInputPasswordFragment` compares `taskId` against literals. `onTaskStarted` shows the progress dialog for every task except 100, because loading initial settings continues the recovery request, whose dialog is already up. `onTaskSucceeded` switches on 88, 23 and 100, and the 100 branch starts the recovery activity with request code 39. The numbers only mean something because of the inline comments. The identity verification, active bookings and history fragments carry their own literals (88, 100, 23, 70, 69, 119, 27, 64, 74, 123). Since a task id has to match between the place that launches a task and the place that handles its result, a wrong literal fails silently.

I'll reference the existing constants holder `com.telsaria.sherlock.mobile.client.app.C`, which has nested groups for tasks, request codes and result codes: `C.tasks.CHECK_RETAIL_CREDENTIALS`, `C.tasks.RECOVERY_PASSWORD`, `C.tasks.LOAD_INITIAL_SETTINGS` and `C.requests.RECOVERY_PASSWORD`. I'm not adding an enum or per-class private constants. The values are used as `case` labels in switches, so they must be compile-time `int` constants, which an enum can't be without reworking the callback signatures. Per-class constants would keep the duplication across fragments. Keeping tasks, requests and results in separate groups also makes it clear that a task id and a request code that happen to share a number are unrelated.

The main risk is a value mismatch. Each name has to resolve to exactly the number it replaces: 88, 23, 100 and 39 here, and 70, 69, 119, 27, 64, 74 and 123 elsewhere. Otherwise results would be routed to the wrong branch or `onActivityResult` would stop matching. Whoever receives the recovery screen's result with request code 39 probably still compares against a literal. That code, and the code that launches these tasks with their ids, need a look so they use the same names. I also need to keep the `!=` in `onTaskStarted` as it is, so that only the initial-settings load skips the dialog. I'm leaving the existing explanatory comments where they are for now.

A test should check that each constant equals its old numeric value, and that no two constants within the same group collide. Collisions matter most among the task ids, because duplicate `case` labels would fail to compile only within a single switch, not across classes. A behaviour check on this fragment should confirm three things. Starting the `LOAD_INITIAL_SETTINGS` task does not show a progress dialog. A successful `RECOVERY_PASSWORD` result leads to the initial-settings load. A successful settings load starts the recovery activity with `C.requests.RECOVERY_PASSWORD`, and the extras still carry `CUSTOMER_TYPE` as `RETAIL`, the phone from the response, and the initial settings.